HomeActivity no longer builds against the shared base classes, navigator, adapter and deep-link helpers it uses. Several of those APIs now have different parameter names, accessor forms or generic signatures, and a few nullable index fields can no longer be passed straight to the indexing builder. The screen should compile again and behave exactly as it does now: same sticky-card diffing by notification type, same deep-link paths, same portfolio, KYC and support launches, and the same cancelled-download snackbar. No user-visible behaviour should change. This only brings the screen back in line with the code it depends on.

HomeActivity calls a lot of shared code: DiffUtilBaseAdapter for the sticky card strip, AppNavigator for portfolio, KYC and H5 customer support, buildPaytmUri for in-app deep links, isDeepLinkAssociatedToFragment, ShowSnackBarEvent, and BaseFragment for the portfolio visibility check. Today those calls use named arguments and accessor forms that the dependencies probably no longer offer, so the file fails to compile. Each fix is a rename or reshape at the call site. The values passed stay the same, except that isDeepLinkAssociatedToFragment no longer gets the activity.

Going through them. The adapter's lambda that treats two cards as the same item when their notificationType matches now goes under the name compare, not areItemsSame. The card list is reached through getItems() rather than an items property. Inside the buildPaytmUri block the path becomes a property assignment instead of setPath. The launch calls also take new names: launchPortfolio takes deepLinkUri, launchH5CustomerSupport takes src, launchKyc takes source, and ShowSnackBarEvent takes length. isDeepLinkAssociatedToFragment no longer takes the activity as its first argument, so I drop this and keep intent.data and the fragment. getMenuItem becomes an overridden menuItem property with a getter that returns R.menu.mf_menu. BaseFragment is probably no longer generic, so the safe cast loses its star projection. The check still needs both conditions: the fragment is a PortfolioMultiCategoryFragment and it is visible. I want each of these to match the current declarations, so I still need to look at every one before settling the names.

The app-indexing loops are a different problem. Each one builds an indexable from title, uri and keywords. It then adds description and image only when they are non-null, and the comment there says the builder must never get a null. The null checks are written as if-then-call on index.description and index.image. Those fields probably come from a type where Kotlin cannot smart-cast them, for example an open property or one from another module, so the call after the check still sees a nullable type. I replace each check with a safe call and let, which reads the value once and hands the non-null copy to setDescription or setImage. The rule stays the same: a missing description or image is skipped, never passed. All four loops get the same treatment so they stay consistent.

I chose renames over adding compatibility overloads in the shared code. Old-style overloads would keep this file compiling, but every other caller would then have two ways to do the same thing. The other screens being updated alongside this one already move to the new shapes. For example, UploadMandateFragment now reads the form URL through getDownloadFormUrl() and builds its bottom sheet with msg1, btnText and type. Matching that keeps the codebase on one convention.

Some edge cases need care. The portfolio branch still passes null as the deep link when intent.data does not start with "/my-portfolio", and the call without a deep link for other portfolio types stays as it is. The transaction deep link still falls back to an empty transaction_id when there are no results. The SIP reminder observer still removes only the first card whose type is SIP_REMINDER. Because the arguments are named, a wrong name fails at compile time rather than quietly binding the wrong value. The snackbar length of 0 needs checking against what the new parameter means.

A test should pin down that the sticky-card adapter treats two cards with the same notificationType as one item. It should also check that the SIP reminder card leaves the list when the widget state changes. The indexing path should never call setDescription or setImage when those fields are null. The deep links should keep their paths: payable-sips with type sip-due, txn-history with transaction_id, and txn-history/inProgress.